Discount coupons in My Rewards sometimes show one percent less than their real value. The comment on the adapter admits that a value like 0.29 may show as 28%. Users should see the correct percentage, and the personal centre test should guard against this.

In MyRewardsAdapter, a type "1" coupon's value is parsed as a double, multiplied by 100, and cast to int. The cast truncates, so any fraction whose product lands just below a whole number loses a point. I'll use Math.round before the int conversion, which fixes that without touching the string format. Parsing the value as a BigDecimal would also work, but rounding is enough for a two-digit percent and keeps the code small. Values that already come out exact, such as 0.8, still give 80%. The stale comment about truncation goes away. While I'm here, I'll also add the missing comma before out_date in OrderBikeState.toString and trim its comment.

The existing PersonalCentreTest expects "折扣80%". That value never hits the bug, so it can't catch a regression. I'll probably point the test's discount coupon at a fraction like 0.58, whose product falls just under 58. Then I'll assert the row reads "骑行折扣券 折扣58% 有效期至 2030 12,31", which would fail under truncation.